Opening an artist for editing does not show the artist's cover. The resolve step looks up the artist's own uuid and treats the artist row as the image record, so it never finds the stored cover. When an artist is resolved, the edit screen should load the cover image the artist references and display it.

Today artistUuidResolve finds the ArtistWithMusics by uuid. It then takes matchingArtistNew.artist.uuid and asks artistSource.dao.getArtist for an Artist whose cover it copies into state. But covers now live as image rows referenced by the artist's coverId. The save side in artistIdUpdate also writes the new cover through insertNewEntry and stores it in coverId. So the read side has to follow the same reference. I read coverId and call artistSource.dao.getImage, which yields an ImageCover. Its cover field is raw data while the state holds an ImageBitmap, so I wrap it with ImageBitmap, the same way the playlist and entry resolvers do.

Edge cases: an unknown artist still returns early without touching the state. A null coverId skips the lookup. A missing image row gives a null cover. hasCoverBeenChanged stays false. A test should check that the cover shown is the image behind coverId, and that a null or dangling coverId leaves cover null.